When the properties file cannot be read, the config accessors throw a NullPointerException instead of treating keys as unset. Another thread can also see an empty configuration while loading is still in progress. The file streams used to read and to write the demo file are never closed. Lookups should return null, or the caller's default, when loading fails, and they should never see a half-loaded configuration.

Today `loadProperties` assigns a fresh, empty `Properties` to the shared `properties` field and only then calls `load` on an unclosed `FileInputStream`. An accessor that checks `properties == null` without a lock can therefore pick up the empty object and miss keys that exist in the file. If loading throws before the field is assigned, the catch leaves `properties` null, as its comment intends, so the next call retries. But both accessors then call `properties.getProperty` straight after `loadProperties()`, and that dereferences null. The demo-writing path likewise hands a `FileOutputStream` to `store` and never closes it.

I'll load into a local `Properties` and publish it to the field only after `load` succeeds. That keeps the null-means-retry behaviour and means no reader sees a partial object. Both streams get closed in try/finally, since the code style here seems to predate try-with-resources. The accessors will guard against null after the load attempt: the plain `getProperty` returns null, and the default-taking variant returns `defaultValue`. Tests should check that a missing file gives null or the default without throwing, that a later call retries the load, and that keys from a valid file are read back.